The chat's attach menu can only share a contact card for someone saved in the phone's address book. Many of the people users want to pass on are friends in the app, or organizations from the official and service directories, and these are not in the device contacts. The attach menu should also let a user pick a friend or an organization and send it as a contact card. The card should go through the same confirmation dialog the phone-contact card uses, so both paths look and behave alike. From that picker, the user should still be able to reach the phone's contacts.

Today ChatAttachMenu has a single "Contact" entry. It launches the system PickContact contract, and the result passes through ChatCallback and FutureHelper into the `card` state, a `PickedContact?`. Once `card` holds a value, SendCardDialog opens, showing the phone as the second line only when the user chooses to include it. Nothing in this menu reaches the app's own people: friends, organization friends, and the official and service directories are not offered. A proper ContactPicker now exists in app.chat.ui. It has tabs for Friends, Organizations, Official and Service, and takes a dismiss callback, a phone-contacts callback and an `onPick` that gives back a `User`. ChatScreenContent2 already uses it elsewhere to share a contact.

I plan to add a "Friend or organization" menu item that sets a local `people` flag, and to show ContactPicker while that flag is true. The simplest way to send the card is to reuse the existing `card` state. When a user is picked, I clear `people` and set `card` to `PickedContact(user.displayName(), user.phone)`, so SendCardDialog handles the confirmation and the send exactly as it does for a device contact. I prefer this over calling a share action straight from the picker, as ChatScreenContent2 does. In this menu the user would otherwise skip the dialog where they choose whether to include the phone, and the two ways of sending a card would behave differently. The picker's "Phone contacts" callback closes the sheet and launches the existing `contact` launcher, so that path ends in the same dialog too. Dismissing only clears the flag.

There are edge cases to handle. `user.phone` can probably be null for organizations, so PickedContact has to accept a null phone, and the dialog's phone line should simply not appear in that case. That needs a check. `people` has to be cleared before launching the system picker or setting `card`, so the sheet and the dialog never stack. The menu's doc comment needs to mention friends and organizations alongside device contacts, and ContactPicker needs to be imported.

A test should confirm three things. Picking a friend opens SendCardDialog with that user's display name and phone. Picking an organization with no phone still opens the dialog without a phone line. Choosing "Phone contacts" from the picker closes it and starts the system contact picker. Dismissing the picker should leave no dialog open.